Creating a bid that has only one number (jodi, single pana, jackpot and similar) still means passing an empty placeholder for a closing number that only sangam bids use. Single-number bids should be created from just the number and points, without that noise.

Right now `BidData` takes its fields in the order digits, a second (closing) value, then points. Every single-number game passes `null` in the middle, including the jackpot list, which builds 100 rows from "00" upward with "0" points. Only half and full sangam actually fill that slot. I plan to move points into second place and put the closing value last as an optional argument that defaults to null. Then most callers pass two arguments and sangam passes three. Named arguments at each call site would also work, but that keeps the clutter this is meant to remove.

The risk is that points and the closing value are both strings. A sangam call left in the old order would still compile, with the points and the panna silently swapped. So I have to rewrite every three-argument call by hand. Any positional destructuring of `BidData` also needs a look. Tests should check that jackpot totals still add up from the "0" starting points, and that sangam bids keep the panna and points in their proper fields.